In the holder-death handler of RegulusHeart, the stale-holder check reads the owner's persistent data separately instead of using the tag the method already fetches. It should read from that same tag, matching the NPC heart handler, without changing behaviour.

Right now onHolderDeath returns early on null arguments. It then compares the dead entity's id against HOLDER_KEY, but it reads that key through a fresh call to owner.getPersistentData(). Only after that does it store the same compound in the local tag, which it uses to record PENDING_DEATH_ID. The data is the same both times, so this is about readability, not a bug: two accessors for one compound suggest they might differ. The NPC variant has the same shape with conyas.getPersistentData() and the local pending.

I'll move the local declaration above the guard and have the check use tag, keeping its comment. The same reordering goes into RegulusNpcHeart using pending. The order of operations doesn't change. The null return, the stale-holder return and the one-tick deferral all behave as before. Existing tests should still show two cases: a former holder carrying a stale mark writes no PENDING_DEATH_ID, and the current holder does.